The picker option bean for data-page areas uses the opaque fields `a` and `b`, so callers read `getB()` without any hint that it is the hex code written into the page. I want the label and the code clearly named. That way the presenter code that writes the page byte shows plainly what it inserts.

In the presenter's options picker callback, `data1.get(options1).getB()` gives the start code. When a second column exists, `data2.get(options1).get(options2).getB()` gives the end code. The two are joined and overwrite the two hex characters at the 1-based slot `mPosition`. With a single column, the first code alone replaces that slot. `getB()` says nothing about being the code, and `a` in the bean is really the label that `toString()` returns for display. I'm renaming the bean's fields to `label` and `code` and its getter to `getCode()`, then updating the three call sites here.

Behaviour must not change. The replace bounds `(mPosition - 1) * 2` to `mPosition * 2` stay as they are, and so does the null check on `data2`. The existing caveat also stays: a single-column code of any length other than two characters shifts later bytes. I'm not fixing that here. Any other caller of `getB()` or of the constructor elsewhere in the project still needs a search, because the old getter goes away and compilation will flag it. A test should confirm that choosing "1" and "2" still writes "12" at the chosen slot, and that the picker still shows each option's label.